FriendHelper still reads login state and the current user id from the old UserSession singleton, while the rest of the app is moving to AccountManager2 as the single account source. Point this file at AccountManager2 so it agrees with callers that have already moved.

FriendHelper reads account state in two places. isLocalFriendEnabled starts from UserSession.getInstance().isLogin and then checks the Firebase friend-update config. The recommend-friend builder stamps each RecommendFriend with myUserId taken from UserSession.getInstance().userId. Other callers reach the session through several paths: getInstance(), Holder.INSTANCE, and SessionHolder.instance. The same migration is going on in FriendUpdateManager, RecommendUserAdapter and other files, so if this file keeps the old source it could disagree with them about who is logged in.

The change is mechanical. I swap the import and use AccountManager2.getInstance() with isLoggedIn and userId. I'm not wrapping the old class in an adapter, because the other files call AccountManager2 directly. I still need to confirm that isLoggedIn and userId in AccountManager2 behave like the old members, and especially what userId returns when logged out, since it goes into stored RecommendFriend rows. A test should pin down that isLocalFriendEnabled is false when logged out, and that built rows carry the AccountManager2 user id.